The dispatch methods in CallbackForwarder repeat the same two steps in every switch branch: they cast `this.target` into a temporary local, then pass that local to a static handler. This makes the routing of event and item-click callbacks noisy and harder to scan, and each branch adds another throwaway variable name. The goal is a tidier forwarder where each branch reads as a single direct call. Every callback must still reach exactly the same handler, with the same arguments, for every type value.

Today the two dispatch switches in CallbackForwarder pick a handler based on `this.type`. The event one sends 12 to HomeFragment and everything else to RegisterActivity. The item-click one sends 13, 15, 16 and 17 to HomeNavDialog, OrderListActivity, NodeListFragment and OrderDetailActivity, and the default to PlanConfigActivity. Each branch declares a local such as `homeFragment` or `dialog`, assigns it the cast `this.target`, and uses it once as the first argument to the static `onEvent` or `handleItemClick`. The local does nothing else, so it is pure noise.

I plan to inline the cast into the call, so each branch becomes a single statement. This keeps the forwarder pattern and the explicit casts, which document which concrete type each type code expects. I could restructure further, for example by giving the targets a shared interface or replacing the switch with a lookup. That would touch the target classes and change how dispatch works, which is more than this cleanup needs. Inlining removes the clutter without changing anything observable.

The behaviour has to stay identical. The cast still happens before the call, so a mismatched target still fails with the same ClassCastException at the same point. The `break` statements and the default branches stay as they are. I need to check that no branch uses its local again after the call, so removing it is correct. A test would build a forwarder for each type value, fire the event and item-click callbacks, and assert that the matching static handler receives the same target, event, object, adapter, view and position as before.